When a user picks an item from the list of goods that can be returned and opens the return application screen, that screen knows only the order and line IDs. It has no details about the product being returned, so it cannot display them. Pass the selected item's data along with the IDs.

In the item click handler of CouldReturnOfGoodsActivity, the intent that starts ApplicationForReturnActivity carries only "order_id" and "rec_id". The return screen probably needs the product details (name, image, price and so on) to show what is being returned. Getting them there today would mean another request or a lookup by rec_id. The list already holds the item as a CouldReturnOfGoodsBean entry, so I'll send it as an extra under "good_data".

The return screen probably already works with OrderBookDetailsBean.Goods from the order details flow. Rather than teach it a second bean type, I'll convert the entry with a Gson round trip: serialize it, then deserialize into OrderBookDetailsBean.Goods. That keeps one receiving type. It depends on the field names matching, though. Any field that differs just keeps its default value (null, zero or false), so I need to check both beans carefully. Goods must also be Serializable or Parcelable for putExtra to accept it. ApplicationForReturnActivity has to read "good_data" and cope with it being null. A test should confirm the converted Goods keeps the key fields from the list item.